In the live fragment's course list, tapping "more" on a second course still shares the first course, because the share popup is built once and keeps whatever course it was first given. Each tap should open a popup for the course that was tapped. Separately, the helper that fetches a URL's text leaves the HTTP connection open whenever reading fails partway, and it should always be released.

Right now OnMoreClick builds PopupWindowShareList2 only when mPopupView is null, passing the clicked CourseWaresBean to the constructor. Later clicks reuse that instance and only swap the onCreatePoster listener, so the course the popup shares stays the first one ever tapped. I could add a setter to update the popup's item, but that means editing PopupWindowShareList2 and tracking whatever state it derived from the item in its constructor. Building a new popup per click is simpler and clearly correct. I should still check whether an old popup can still be showing when a new one is assigned, though the user probably can't tap the list while a popup is over it. A check worth doing: tap more on course A, dismiss, tap more on course B, and confirm the share and poster use B.

The URL-reading helper opens an HttpURLConnection and calls disconnect only after the read loop finishes normally. If getInputStream or readLine throws, the connection is never disconnected. Wrapping the body in try/finally with conn.disconnect() in the finally fixes that, and the IOException still reaches the caller as before. The reader is still closed only on success, but disconnect releases the underlying stream, so that is acceptable here. A test should force a read failure and check that the connection is disconnected and the exception still propagates.